The web view screen for commodity trading reloads its page each time the activity comes back to the foreground. Users lose scroll position, form input and in-page navigation. The page should load once per URL and stay where the user left it across restarts.

Right now the activity collects the view model's state, maps it to `urlType`, drops nulls, and calls `binding.webView.loadUrl(urlType.url)` for every emission. The comment I plan to add says the state replays on every restart, and I believe that is the cause. The collection is probably tied to a lifecycle state, so the state's current value is delivered again each time the activity returns. `loadUrl` then runs again with the same URL, and the WebView throws away its current page. I should check the exact lifecycle wiring, but the symptom points there.

The fix is to keep a `loadedUrl` field in the activity and call `loadUrl` only when the incoming URL differs from it. Adding `distinctUntilChanged()` to the flow would not help, because each restart starts a fresh collection with no memory of the last value. A field on the activity survives that. Since the field is not saved, a recreated activity starts at null and loads again, which is fine because the new WebView is empty. A genuinely new URL still loads. A test should emit the same URL across a stop and start and verify that `loadUrl` runs only once.